Several things go wrong on the play screen and should be fixed together. In challenge mode, a block grabbed near its top edge is read as the block in the wrong row, so the move misfires. Dragging a block down onto a single block can copy the wrong value into the cell below. Coins are drawn at the unscaled block size, so on scaled screens they do not fill their cell. A survival-mode board does not reliably count and display the player's moves. Players notice all of these directly, and each needs a test that fails until it is fixed.

Two of these bugs come from the level stage code. In challenge mode, getBloc undoes the 90% scale that onRender applies before it maps a touch to a grid cell. Inside that scaled view the blocks are drawn decallageY lower, but the inverse matrix is applied to the raw point. Near the middle of a cell the error hides inside the cell, but a touch close to a top edge lands one row off. My fix is to add decallageY to the point before inverting and take it off again afterwards, so both matrices still agree. The other option is to change how onRender draws, but that would move every block on screen, so I will leave rendering alone.

The downward swap onto one block writes the moving colour into level[Lig-1][Col] before it copies level[Lig-1][Col] into level[Lig+1][Col]. That puts the wrong colour below. Changing the order of those two assignments is enough. The neighbouring branch reads blocs[Lig-2][Col] and calls a method on it without a null check. Empty cells can probably hold null there, so that branch needs a guard too. For coins, Bloc draws contrainte 5 at Values.BlocWidth by Values.RealBlocHeight with no scaleValue. The fix is to scale it the same way coloured blocks are scaled.

For survival, LevelInterface only builds some of its controls when MODE_JEU_SELECTED is 1. Mode 3 probably needs the same branch so the HUD has what it expects, but I still have to check exactly what lbl_nbCoup depends on.

The tests should pin down each symptom as the player sees it. For touch mapping, the existing win test should drag a block from a point about 35 pixels above its cell centre instead of calling the helper that grabs the centre. It should still end in a win scored at 2. For coins, I sample one pixel near a corner of the coin's cell after a frame and require it to be strongly red with little blue, which only passes if the coin fills its cell. For the swap, I build a board with linked pieces, move down onto a single block, and assert the full board string and a move count of 1. For survival, I start level 5 in mode 3 and drag at plain coordinates, because the 90% view does not apply outside challenge mode. I then assert coupAct is 1 and that the move label starts with "1/". That test changes the static MODE_JEU_SELECTED, so it must set it back to 1 afterwards, or later tests will run in the wrong mode.